The image loader in the bitmapfun package is used through one-letter names: a class g, a params class l, and methods a and b. Call sites such as the camera photo preview screen can't be read or maintained. Callers should use descriptive names for constructing the fetcher, attaching its cache, turning off fade-in and loading an image into a view.

In the camera preview screen, setup builds a com.android.bitmapfun.g sized to the screen (height is forced to width in one branch). It then calls a(this) to attach the cache and a(false) to turn off fade-in. Later the pager adapter calls a(path, photoView, null) to load each page's photo. Three unrelated operations all share the name a, told apart only by their argument lists, so the code hides what it does. I want the fetcher to be ImageFetcher and the calls to be addImageCache, setImageFadeIn and loadImage. Keeping the old names and adding comments would not help the next reader, and adding aliases beside them would just split callers across two spellings.

The rename has to reach every caller at once, or the build breaks. That covers the bank card screens, the merchant cash screen, chat, picture preview and PhotoPreviewActivity. PhotoPreviewActivity also uses the params class and b(...) for exiting tasks early. Calls like e() and h() probably stay as they are for now. Behaviour should not change: a compile across the project, plus the preview still showing photos without fade-in, is what a test should check.